The restart lambdas in the divination screens pass their recomposition flags through an unclear helper, `j0.d_2.U`, before they re-invoke a composable. Nobody reading these classes can tell what that call does to the changed bits. The maintainer wants every one of these call sites to use the Compose runtime's named routine for updating changed flags, so the intent is readable and matches what the runtime expects. The wanted outcome is that the flag values passed on to each composable stay exactly as they are today.

Each of these `m4.e_2`-style restart lambdas takes a composer and a second argument whose value is ignored. It then calls a composable with a changed-flags value computed by `j0.d_2.U(...)`. The input to that call is either a changed-flags value ORed with 1, such as `this.$$changed | 1`, or a fixed literal such as 1, 7, 9, 49 or 3073. In `ScreenAction`, all four branches behave this way. Modes 1 and 2 both call `j3.a_2.g` with the same arguments, and the last branch calls `DivinationUtils.DisplayText`. The helper's name says nothing, so the comments around these sites have to explain the bit handling by hand.

The need is readability and a single well-known entry point. I plan to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add the import. I am not wrapping it in a new local helper, and I am not renaming `j0.d_2.U` in place. That would still leave an indirection that readers have to chase. I keep every argument expression unchanged: the `| 1` stays where it was, and each literal stays the same value. The choice of `intValue()` or `getClass()` on the ignored Integer also stays as it is. Only the function that transforms the flags changes.

The same swap is needed in every sibling lambda class, such as `ActionLambda2`, `PreviewAction`, `ContentLambda`, `ImportDialogLambda`, `HintTextContent`, `UriContent` and the rest, plus the other files that use `j0.d_2.U`. Some comments in those classes still name `j0.d_2.U`, and they probably want updating. I still need to confirm that `U` and `updateChangedFlags` compute the same result for these inputs. A test should pin down that each lambda forwards the same flag values as before, for example that `$$changed` 6 yields a call with flags derived from 7.